MockAnswerFragment does not build. Its network calls, the chips layout setup and one image load go through methods whose names are unclear and do not match the public APIs of OkHttp, RxJava, Glide or ChipsLayoutManager: `MediaType.i(...)`, `.s0(...)`, `.e(1).a()`, and `RequestOptions().y0(...).y(...)`. This blocks comments, error labels, label edits and answer submission on the mock-answer screen. The fragment should compile against the real library APIs and keep its current behaviour: UTF-8 JSON request bodies, the shared scheduler transformer, the same chips orientation value, and placeholder and error images on the material pictures.

Today the fragment builds its JSON posts (addComment, deleteErrorLabel, submitQuestion, updateLabelContent, addErrorLabel) with `RequestBody.create(MediaType.i("application/json; charset=utf-8"), ...)`. Each one then chains `.map(...)` and `.s0(RetrofitClient.schedulersTransformer)` before `.subscribe(new Observer<BaseResult>)`. `MediaType` has no `i` method and `Observable` has no `s0`. The surrounding code already uses the readable names `map`, `subscribe`, `Function`, `Observer` and `Disposable`. So only these few calls keep the file from compiling.

Context makes the intent of each call clear. `MediaType.i` takes a content-type string and feeds `RequestBody.create`, so it is `MediaType.parse`. `.s0` takes the shared schedulers transformer between `map` and `subscribe`, so it is `compose`. Other screens that make the same kind of request are getting the same treatment: `MediaType.parse` and `.compose(RetrofitClient.schedulersTransformer)` or `.compose(RetrofitClient.SCHEDULERS)`. That supports this reading and keeps the call style consistent across the app. Writing these requests some other way, such as with a Retrofit converter or typed bodies, would touch ApiService and go beyond getting the fragment to build.

For the chips layout, the builder from `ChipsLayoutManager.newBuilder(getContext())` is followed by `.e(1).a()`. The terminal call that produces `chipsLayoutManager2` has to be `build()`, and the int-taking setter is `setOrientation`. I keep the literal `1` exactly as it is. I am not changing which orientation constant it means. Swapping it for a named constant would be a behaviour question, not a fix.

The Glide call loads `str` into `picImageView` through `RequestOptions().y0(R.mipmap.load_placeholder).y(R.mipmap.load_error)`. The resource names give away the roles: the first is the placeholder and the second is the error drawable. So it becomes `placeholder(...)` and then `error(...)`. I want to map the second call to `error` deliberately and not copy a `placeholder` twice, since the error image should show when a load fails. `Glide.with(getActivity()).load(str).apply(...).into(...)` already uses the public names, so the rest of that line stays as it is.

Some things still need a look. I need to confirm this file's imports resolve to `okhttp3.MediaType`, `okhttp3.RequestBody`, `io.reactivex.Observer`, `io.reactivex.functions.Function`, `io.reactivex.disposables.Disposable`, Glide's `RequestOptions`, and the chips classes. The sibling files are having their imports corrected the same way, so this one probably needs it too. `compose` only type-checks if `RetrofitClient.schedulersTransformer` is an `ObservableTransformer` usable with `BaseResult`, so I will check its declaration. `MediaType.parse` can return null on a malformed string. The literal here is well formed, but whether `RequestBody.create(MediaType, String)` is still available depends on the OkHttp version in use.

For verification, the project should first compile with this fragment included. Then, on the mock-answer screen, each of the five requests should send a body with `application/json; charset=utf-8`, and the `onNext`/`onError` callbacks should run on the thread the transformer chooses, so UI updates do not crash. The chips list should lay out the same way as the `1` orientation implies. Material images should show the placeholder while loading and the error drawable when a URL fails. The spacer after each picture should still be added, so every image adds two children to `ll_material_layout`.